The item-adding screen, like the rest of the app, passes bare numbers and strings to Android APIs. Examples are Calendar fields 1, 2 and 5, Toast durations 0 and 1, visibility values 0 and 8, intent flags 335544320, and the service name "connectivity". Comments try to explain what these numbers mean, but a reader still has to decode them, and a wrong digit would look just as plausible. I want this screen to say what it means through the platform's named constants, with exactly the same runtime behaviour. The other activities and the shared-preferences helper need the same treatment.

In onCreate, Add_Items seeds the date picker with c.get(1), c.get(2) and c.get(5). A comment has to explain that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The submit flow shows and hides the ProgressBar with setVisibility(0) and setVisibility(8). It raises toasts with a duration of 0. On success it starts user_profile with addFlags(335544320), and a two-line comment explains that the number is NEW_TASK plus CLEAR_TOP. checkConnection asks for the "connectivity" service by its raw string and warns with a toast duration of 1. All of this works, but the meaning sits in comments or in my memory of the SDK, not in the code.

The fix is to replace every literal with the constant it already equals. That means Calendar.YEAR, MONTH and DAY_OF_MONTH, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.CONNECTIVITY_SERVICE. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled behaviour does not change. Context is not yet imported in this file, so it needs an import. View is already used for click listeners, so it needs nothing new. I also cut the comments that only decoded numbers. The date comment keeps the useful warning that MONTH is zero-based. The intent comment keeps the explanation of what the flags do and drops the arithmetic.

The code offers a cheaper option: keep the numbers and trust the comments. I reject it because comments drift, and nothing stops a typo in 335544320 from compiling. I also considered adding my own named constants or a helper for toasts. That would add a layer the SDK already provides, so I use the platform names directly.

The flag value needs the most care. 335544320 is 0x14000000, which is exactly NEW_TASK (0x10000000) OR CLEAR_TOP (0x04000000), with no third bit. The create_Account screen uses 335577088, which also includes CLEAR_TASK. I spell each one out as its own combination rather than making them match, since they behave differently. The Calendar indices are another easy place to slip: 5 is DAY_OF_MONTH, which is DATE under a different name, since both have the value 5. I keep the zero-based month handling untouched, so whatever the picker listener does with month stays the same. For the toasts, 0 maps to SHORT and 1 to LONG. The connectivity warning stays LONG and the others stay SHORT.

The same clean-up goes through the rest of the app so the codebase reads consistently. In MainActivity, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and its explanatory comment goes. The visibility values and toasts there, and in create_Account and resetpassword, get the same treatment. In create_Account this includes the ternary in setLocked. In Shared, the preference mode 0 becomes Context.MODE_PRIVATE. Each file needs whatever imports the new names require, such as Spanned and Context in MainActivity.

Because the intent is "no behavioural change", a test should pin down the observable values, not the source. After a successful push, the started intent targets user_profile and its flags include NEW_TASK and CLEAR_TOP, but not CLEAR_TASK. The progress bar is VISIBLE during the write and GONE after completion, on both the success and failure paths. Failure re-enables the inputs and shows the short error toast. The date fields match Calendar's current year, zero-based month and day. A Robolectric-style activity test could check the intent and the visibility. A build alone already shows that the new imports resolve.